In DrawingLayer's selection-border drawing, the local flag that suppresses the clipped canvas outline is named `isMagicPoint`. That name says nothing about what it means. It should be renamed so the condition it stands for is clear to readers, with no change in behaviour.

Today the border-drawing code in DrawingLayer sets a boolean, `isMagicPoint`, when the current pen is a `PenTypeSelect` whose `mPenSubType` is `SELECT_LINE` and whose `mCurrentStep` is 0. When that flag is false, the code clips to `selectPath` and draws the canvas outline as a white solid line under black dashes. The comment already explains that this is skipped for select sub type 2 at its first step, but "magic point" gives no hint of that. It is unclear what the name was meant to convey. The state it actually marks is the start of a line selection, before any step has been taken.

I'm renaming it to `isLineStartMarker` in its declaration, its assignment, and the `if` check. The condition and the drawing logic stay exactly as they are. It is a method-local variable, so nothing else in the class or project should need to change. No test is needed beyond confirming that the border is still suppressed only in that first-step line-select state.